Colour handling in the UI code goes through several unclear helpers. This file calls `ColorUtilsKt.Black` and `ColorUtilsKt.withAlpha`, other screens call `fo.b`, `fo.c` and `fo.of`, and `Colors` has its own `withAlpha` wrapper. Readers have to look up what each one means, and the code can drift apart. I want colour constants and alpha adjustments in the section content to read through one clear colour vocabulary, matching the rest of the app. What is drawn must not change: the same black icon fills, the same 0.5-alpha Outline border colour, and the same 0.2-alpha Surface stroke.

Right now this section content builds two vector icons, "AutoMirrored.Outlined.Send" and "Outlined.Edit". Both fill their paths with `new SolidColor(ColorUtilsKt.Black)`. The kind-7 branch wraps `surfaceContentLambda` in a `Surface` with `Shapes.roundedShape(12f)`. It passes `ColorUtilsKt.withAlpha(0.5f, Palette.Outline)` as the colour, plus a 1-wide border stroke built from `ColorUtilsKt.withAlpha(0.2f, Palette.Surface)`. All of these are just black and `Color.copy` with an alpha. The names hide that, and the same operation appears elsewhere as `fo.b` and `Colors.withAlpha`.

I'll refer to the colour type directly: `Color.Black` for the fills and `Color.copy(alpha, color)` for the two alpha tweaks. The argument order stays alpha first, then colour, as `withAlpha` already uses it, so the behaviour cannot change. I could route everything through a single wrapper such as `Colors.withAlpha` instead. That keeps an extra name alive, and that wrapper is itself only a forward to `fo.b`. Naming `Color` directly is clearer and lets the wrapper go. The `Surface` call keeps its other arguments, flags (14156160, 57) and the skip/`skipToGroupEnd` path as they are.

The same sweep has to cover the other screens. `MoodJournalContent` uses `fo.b` for its circle backgrounds and borders. `Palette` and `Colors` define their constants through `fo.of` and `fo.c`, which become `Color.of` and `Color.White`. `Colors.withAlpha` can be deleted once nothing calls it; its comment says TrackRenderer calls it as `fo.b`, so that caller still needs checking. I also still need to confirm whether anything else uses `ColorUtilsKt.Black`/`withAlpha`. A test should pin the resulting colour values: the icon fill equals opaque black, and the Surface and border colours equal Outline and Surface with alpha 0.5 and 0.2.